The order-changed check in the skin picture ordering screen takes a parameter called `order2`, which doesn't say what it holds. The doc comment already calls it the saved order. The parameter should carry a name that matches that meaning, so the comparison reads clearly to anyone maintaining it.

`isOrderChanged` receives a list and returns true when that list is null. Otherwise it walks the list by index, up to its own size, and returns true at the first entry that does not equal the entry at the same position in `selectedOrder`, which the drag callback edits. The doc comment describes the argument as the saved order, but the parameter is named `order2`. That name suggests a peer of `selectedOrder` rather than the persisted baseline, and it hides which side sets the loop bound. I'm renaming it to `savedOrder` so the name, the comment and the body agree.

This is a rename of a parameter only. The null check, the loop bound, the `equals` comparison and the return values stay as they are, and callers pass the argument by position, so nothing elsewhere needs to change. I'm not touching the length handling here. Any test should simply confirm the results are the same as before for three cases: a null saved order, an identical order, and an order that differs at one position.